The event tracking code and its data-handling worker have awkward identifier names. These are a parameter named with a leading underscore in EventHandler.track, a handler thread variable named "ret", and a method called "posterToServerDelayed" that reads like a typo. Rename them to clear, conventional names so the code is easier to read and search. Behavior stays exactly the same.

In EventHandler.track, the properties argument is called _properties. It is used in the property validation, in the warning log, when building the DataDescription, and in the loop_id check that reads optInt("loop_id"). The leading underscore suggests a private or ignored value, but this is the main payload. I'll rename it to properties everywhere it appears in the method. Nothing else in the method declares a local named properties, so there is no shadowing risk. Callers pass arguments by position, so the interface signature is unaffected. The parameter name in IEventHandler may still need a look for consistency.

In DataHandle, the SaveMessageWorker constructor names its HandlerThread "ret", as if it were a return value. I'll call it thread. posterToServerDelayed becomes postToServerDelayed. It is package-private, so I need to update every call site, including the one at the end of the send loop, and the comment that explains how the method skips scheduling when a flush is already queued. I'll search the project for any remaining references to the old name.

This is a pure rename with no logic change. Existing tests should pass untouched, and a successful compile is the main check. A test confirming that a loop_id given in properties still lands on dataDescription.loop_id would guard the renamed path.